The mini-game code on Android currently has two manager singletons. One holds the game config, and a second one, MiniGameManager2, owns the game session, asset paths, network monitoring, platform view attachment and the calls out to the game. The Flutter method-channel handler, the JSB delegate, the platform view, the plugin and the Cocos helpers all reach into one or the other. This split makes the lifecycle hard to follow and easy to misuse. We want a single manager that callers use for everything, and the second manager should go away. Behaviour as seen from Flutter and the game must not change.

In this handler, every game operation goes through MiniGameManager2. That covers setPermission forwarding to changePermissions, showTips, updateButtonState after the optional delay, startGame, stopGame on the main dispatcher, notifyRoomInfoChange, notifyUserListChange with the JSON user list, sendGameMessage, closeGameAsync and showSwitchMode. Meanwhile GameConfig.permissionCode is set directly, and the file also imports MiniGameManager. Callers have to know which of the two singletons owns which piece of state, and the second one exists only because the first one never grew to hold session logic.

The fix is to fold the second manager into MiniGameManager and delete it. MiniGameManager gains the game path and state, the asset path fields and their prefixed getters, init with the network monitor, and session creation and destruction. This file only needs its calls retargeted and the MiniGameManager2 import dropped. I considered keeping MiniGameManager2 as a thin delegating alias, since that would shrink the edit. But it keeps the confusing split alive, and every caller in the plugin is ours, so a clean rename is better. The method names and signatures stay identical, so the dispatcher contexts stay as they are: withContext(Dispatchers.Main) for stopGame and sendGameMessage, and the suspend calls for startGame and closeGameAsync.

The same retargeting has to happen elsewhere. GamePlugin calls init and onDetached. GamePlatformView reports attach and dispose by hashCode. GameEngineDelegate reads builtinJsPath and ttInnerJsPathWithPrefix. CocosGameHelper reads cocos2dJsPath and jsbEnginePath for the MD5-checked asset copies, and MiniGameJsbDelegate calls getNetworkType. Anything still referencing MiniGameManager2 will fail to compile once the class is gone, so the build itself catches stragglers. One edge case to watch is name clashes between the moved members and the manager's existing ones, such as gameInfo and initGameInfo. I also need to confirm that merging doesn't change initialization order. For example, cocos2dJsPath keeps its default until initAssetPaths runs, and the network callback must still be registered only once per init.

A test should pin down the main paths from the Flutter channel. setPermission should update GameConfig.permissionCode and reach the merged manager's changePermissions with the same string. startGame and isGameClosed should return the manager's results unchanged. The platform view should report attach and dispose with its hashCode. After init, the asset paths should resolve through flutterAssets, and ttInnerJsPathWithPrefix should carry the @assets/ prefix.